The room-tab tests and the user-manage tests each define their own private copies of the same helpers. One waits for a tab page by its fragment tag, one gets the adapter of a page's list, and one builds the room-1 query. Because they are duplicated, any fix has to be made in both places and the copies can drift apart. These helpers should live once in the shared workspace testing utilities.

RoomTabFragmentTest and UserManageFragmentTest both carry a private `page(tabs, position)`. It waits until the child fragment manager holds the fragment tagged "f" plus the position, which is how FragmentStateAdapter tags its pages, and then returns it. Both also have an `adapter(page)` that casts the recyclerView's adapter to BaseQuickAdapter. In UserManageFragmentTest that helper goes through its own `list(page)`, and in the room test it looks up R.id.recyclerView directly. UserManageFragmentTest has a `room1()` map with "vid" set to "room-1", and the room test builds the same map inline in `mutedInRoom1`. WorkspaceTesting already hosts shared workspace helpers such as `show`, `loggedInAs` and `confirmInput`, so these three belong there as public static methods.

I keep the behaviour identical: the same tag scheme, the same wait through Waits.until, and the same cast. Both tests then switch to static imports and drop their now-unused imports of BaseQuickAdapter, Map and HashMap, where those are unused. UserManageFragmentTest still needs its `list` helper for `clickRow`. `room1()` returns a fresh HashMap on each call, so no caller can mutate shared state. There is nothing new to test. The existing room-tab and user-manage tests should keep passing as they are, which confirms the move changes no behaviour.